The track-info download listeners across the Audio screens name their parameters with opaque letters like result, i, m and s, so it is hard to tell which value is the error code and which is the HTML. Give them descriptive names, consistently across the listeners, without changing behaviour.

In this listener, onFailure takes a String named result and an int named i. When i is -3 or -1 it stores result in owner.lastBadHtml, and it ignores every other code. onResult takes a StreamMetadata named m and passes it, along with item, to owner.showTrackInfo. The string is really the HTML that came back with the failure, and the int is an error code. The comment that says "result text" reinforces the wrong reading. I'll rename them to html, errorCode and metadata and reword the comment to match, so this listener reads the same as its siblings, which are getting the same names.

This is a pure rename. The conditions on -3 and -1 and the assignment target stay exactly as they are. Because these are parameter names, no callers need to change. Sibling listeners that still use this$0 or val$ fields need those fields renamed to owner and item too. I'd also check that nothing reflective depends on those field names. Existing tests should pass unchanged: -3 and -1 set lastBadHtml, any other code leaves it alone, and onResult forwards the metadata.